The connection screen's location search asks for contacts access so it can suggest addresses. Once a user has refused that access, opening the search again should explain once more why contacts are wanted, even when location permission is not the issue. We want a regression test that pins this behaviour down, so that a later change to the location permission handling cannot silently drop the contacts explanation for users who already said no.

The flow I need to cover goes from the connection screen, by tapping the field that shows the start hint, into LocationSearchFragment, which may show a dialog titled haf_permission_contacts_rationale_title. The existing tests in this class already drive similar flows with openStack, waitFor, tap, shownAs and answerDialog, so I build on those rather than adding new infrastructure. I seed ConnectionRequestStore with an empty TripRequest so the screen opens in a known state. On the first visit the dialog may or may not appear, depending on what earlier starts did, so I only call answerDialog, go back, and wait until ConnectionFragment is shown with no explanation dialog open. That gives a clean baseline before the condition I actually care about.

To simulate a prior refusal I use Robolectric's shadow package manager and set shouldShowRequestPermissionRationale to true for READ_CONTACTS only. I leave location untouched, which isolates the contacts path. The test then pins down that the second visit lands on LocationSearchFragment with the latest dialog showing and its decor view containing the rationale title. Matching on the title text, rather than on the dialog class, keeps the test tied to what the user sees. Whether production code currently passes this still needs a look, since this test is the only file I touch.